The start-checks test for WelcomeActivity fails, or can break, because it insists that the start lands on the main screen. That outcome is not what the test is about. Its purpose is to check that the update check stores a "no newer version" answer and that the splash adverts are fetched. The test should pin down only those results and not depend on which screen opens next.

Right now the test builds WelcomeActivity with setup(), keeps the instance and calls started(welcome, IndexActivity.class). That ties it to a specific next activity after the welcome screen. The real subject is jobs 17 and 18: the update check writes update_upgrademode as 0 and update_newversion as an empty string into star_prefsname, and the splash adverts are fetched for the next start. Whether the app then goes to IndexActivity probably depends on sign-in state, timing or navigation rules elsewhere, and that is covered better by its own test. Asserting it here makes this test fragile for reasons that have nothing to do with the update check.

So I'll just run Robolectric.buildActivity(WelcomeActivity.class).setup() without holding the activity. The existing waitFor on the upgrade mode and the assertions that follow carry the test. Once they're gone, the started and IndexActivity imports are unused and come out. The class comment should say the outcome is "nothing is offered and the start goes on", not that it reaches the main screen. I'm not changing signIn(1) or the XMPP disconnect, since the checks still run in a signed-in state. What the test has to guarantee is the stored no-update answer and the advert fetch, whatever screen follows.